Tapping Install on a map's detail screen only works once per visit. A second tap, such as a retry after a failed or interrupted download, fails instead of starting a fresh download. Every tap should start a new download and install.

Right now the activity creates one MapFileDownloadTask and one ZipDownloadTask in onCreate and keeps them in public fields. InstallClickListener gets the activity and probably runs those shared instances. Judging by the names, these are probably one-shot task objects that refuse to run a second time. That would explain why a retry on the same screen fails. Keeping them as long-lived fields also ties a running download to the activity's state.

I'll drop both fields and the eager setup, and have the click path build a new task each time it needs one. I'd rather not reset or null out the old instances, because that keeps the one-shot problem in place. Whatever code still reads mapFileTask or zipTask, most likely InstallClickListener, still needs a look and an update. A test should tap Install twice on one screen and check that each tap starts its own download.